Tapping a location's phone number crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. When no app can take the call, the tap should simply do nothing and leave the user in the location list.

Right now `launchDialer` in `LocationListAdapter` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it straight to `mParent.startActivity`. If no activity on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I could check first with `resolveActivity` against the package manager. But catching the exception is the direct guard, it avoids package-visibility quirks on newer Android versions, and it matches what I'm doing for the SMS intent in `ReferFriendFragment`.

Nothing in `launchDialer` runs after `startActivity`, so swallowing the exception leaves no half-done state here. That differs from the fragment, which has to return early so it doesn't save contacts that were never messaged. A test should launch the dialer with no handler present and check that the call returns without throwing. It should also check that a normal device still opens the dialer with the right number.